The living-payment contract is inconsistent about nulls. The view callbacks for cards, codes and bills accept nullable lists, and the presenter and model calls for bills, card orders and TL orders accept a nullable request body, and in places a nullable type or external id. The model then has to take a String type anyway. The activities implementing the view already treat these lists as always present. I want every one of these parameters to be non-null, so that missing data is settled by the caller and not passed through. Views should receive read-only lists.

Today the View in LivingPaymentContract declares getReportCard, showCodeData and showZhangDan with nullable List parameters. The Presenter's getZhangDan, orderYiKAtong and orderCreateTL take a RequestBody?. orderYiKAtong also takes a nullable externalId, and orderCreateTL a nullable type. The doc comments admit the awkward part: the Model's orderCreateTL needs a String type, so the presenter has to settle null before forwarding. Meanwhile LivingPaymentV2Activity and YiKaTongListActivity override these callbacks with MutableList parameters, which fits neither the nullability nor the read-only shape of the contract.

I could keep the nullable signatures and add null handling inside each presenter and view. That only spreads the question of what null means across more places. Instead I make the contract say what the activities already assume: the lists, bodies, type and externalId are always present. Then the two doc comments about nullability no longer apply, and I drop them. The model signatures become non-null in the same way, so the presenter forwards its arguments unchanged. I use List rather than MutableList for the view callbacks, because the views only read the data.

On the view side, the overrides in both activities switch from MutableList to List. In LivingPaymentV2Activity, dataCard becomes a List, because it is assigned straight from getReportCard. Any presenter that passes the contents of an HttpResult into these callbacks needs a look, since the payload may be nullable and now has to be turned into a non-null value first. Callers of orderYiKAtong and orderCreateTL that hold a nullable type or externalId need the same check. They must resolve the value before calling, for example to an empty string, which the activity already does for houseId in getReportId. The same reasoning carries over to ExpensesRecordContract, where showRepairHistory and getRepairHistory lose their nullable types. The bill adapters now take MutableList, because BaseQuickAdapter takes its data as a MutableList.

An empty list is the main edge case, and it replaces null. YiKaTongListActivity already branches on size > 0, and showZhangDan clears the old selection and redraws the total, so both should handle an empty list cleanly. A test should check that the presenter passes body, houseId, type, externalId and point to the model unchanged. It should also check that an empty list reaching each view callback leaves the activity in its empty state rather than failing.